The server manager screen's shared-setting switch has no way to follow a reported setting state. When a state arrives, the switch and its companion control should be disabled for "noDefine", otherwise enabled and shown checked only for "enable". The update must not look like a user toggle.

Today the adapter wrapping ServerManagerActivity never receives a setting-state update, so the switch `e` and the control `d` in `D()` stay as they were laid out. The activity's own listener `V` reacts to check changes. Calling `setChecked` directly would fire `V` as if the user had toggled it. I am adding an `onSettingChanged(String)` override that casts `target` to ServerManagerActivity. I detach `V` around `setChecked` and reattach it afterward. Detaching is simpler than a guard flag inside `V`, and `V` itself stays unchanged. The path that would start this, `ListenerAdapter.startSettingTask`, probably has no caller yet, so I should still check whether anything should call it.

For edge cases, "noDefine" only disables both controls and leaves the checked state alone. Any other string, including unknown values, enables both and unchecks `e` unless the string is exactly "enable". The method calls `state.equals`, so it needs a non-null state. A test should cover "noDefine", "enable" and some other value. It should confirm that `V` is not called during the update and is attached again afterward.